Screens and utilities still depend on the services manager type in the managers package, but that dependency now lives as a facade in the datafacades package alongside the other data facades. The phone-verification fragment, like its siblings, should depend on the facade so injection and layering stay consistent.

SocialRegistrationPhoneVerificationFragment imports ServicesManager from the managers package and declares an injected lateinit field, accountManager, of that type. The same type is being moved to datafacades as ServicesFacade across the project: the MFA fragment, the email and phone authentication activities, UserLogoutUtility, WelcomeVM and the static injector helpers all switch together. If this fragment stays on the old type, its injector's injectAccountManager would receive a ServicesFacade while the field expects ServicesManager, and the build breaks.

I keep the field name accountManager rather than renaming it, because the injector assigns instance.accountManager directly and a rename would ripple into it for no gain. The only edits here are the import and the field type. Whatever calls the fragment makes on accountManager probably still resolve as long as ServicesFacade keeps the same members, which I should confirm. A check that the fragment compiles and gets the facade instance injected is enough.